The route tab of the outlet search keeps working after it goes away. It stays registered with the application for location updates and map-permission notices after the fragment is destroyed. It also loads the all-India outlet list when it opens, even if neither the Swagat nor the COCO all-India filter is selected. On top of that, its Google Maps web-service client is built separately from the one used elsewhere. The tab should stop listening once destroyed, fetch all-India outlets only when one of those filters is on, and share the app's common web-service client setup.

Right now RouteTabFragment registers itself with IOCLXtraPowerApplication through addSearchOutletMapPermissionNotifier. It probably also registers for current lat/lng updates somewhere, because the application has a matching removeUpdateCurrentLatLng, and I need to confirm where that registration happens. The fragment never unregisters. onResume only calls super, and there is no onDestroy, so the application singleton keeps a reference to a dead fragment and can call back into it. I'll add onDestroy, call super, then remove the fragment from both listener lists. The listeners are added at creation time, so pairing the removal with destroy fits better than pause/resume.

At the end of setup, callAllIndiaOutlet() runs every time. That fires a network request for data the user didn't ask for. I'll guard it with isSwagatAllIndia || isCocoAllIndia, the two flags that already drive the button styling just above. If either flag is true, behaviour stays as it is.

The GeoApiContext here is built with the no-argument Builder. LocationTabFragment and PolyLineUtils are moving to GeoApiContext.Builder(APIClient.googleWebServices()), so I'll do the same here to keep every Maps web-service call on the one shared request handler. The key still comes from PreferenceManager. A test should check three things: after the fragment is destroyed the application no longer notifies it; opening the tab with both flags false makes no all-India request; and with either flag true the request still goes out.